In the right-hand forum side menu on tablets, the local variable that holds the adapter for El Polígrafo news is called `titularesFragment`. That name says "fragment" and "titulares", but the object is a Polígrafo list adapter. It should be renamed to say what it is, so readers are not misled. Behaviour must not change.

When the collection's item type is ADTipoNoticiaElPoligrafo, the code builds an ADColeccionPoligrafoAdapterTableta from coleccionNoticia.listaNoticias() with a null listener and sets it on the list. The local holding it is named titularesFragment. That is wrong twice: it is not a fragment, and "titulares" is the word the other branch uses for _titularesAdapter. Anyone reading this may think the headline adapter or a fragment is involved. I am renaming it to poligrafoAdapter, which matches the firmas/titulares adapter naming next to it.

I am deliberately not turning it into a cached field the way _firmasAdapter and _titularesAdapter are. That would change lifecycle behaviour, and this is meant to be a pure clarity fix. The variable is local to this branch, so no other code refers to it. Nothing functional changes and no new test is needed. The existing list population for Polígrafo items should still behave the same.